In BlueSeaFisher_transformAI, the fields that hold the two side launcher weapons are named rpdm and lpdm. These abbreviations are hard to read next to the fold-back condition that checks their cooldowns. Rename the fields so it is obvious they are the left and right launchers. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled names across the ship system scripts.

Right now init walks the ship's weapons and matches each slot id against the constants leftPDM and rightPDM. It stores the matches in lpdm and rpdm. Later, advance reads their getCooldownRemaining() in the fold-back check: more than two enemy missiles within nominalRange * foldRange, plus at least one launcher at zero cooldown, lets the system fire. The short names don't say which weapon is which without looking back at init. I'll rename the fields to leftLauncher and rightLauncher, which matches the "launcher" wording used in the other system scripts being tidied. The slot id constants (leftPDM = …, rightPDM = "SRM_RIGHT") are keys into the ship data, not Java names alone. I'm leaving them and their values untouched so slot matching stays exactly as it is.

The fields are private, so the rename only reaches the two assignments in init and the one condition in advance. Nothing outside the class should break, but I'll still check the rest of the class for other uses. A null field, when a slot isn't found, would fail the same way before and after, so I'm not treating that here. Since behaviour is unchanged, the test that matters is that the project compiles and the fold-back condition still reads both launchers' cooldowns.